Opening the create-table screen for game 8009 doesn't work properly. The branch sets the "Bỏ lượt" and "Tổng thời gian" labels but never gives the two spinners any choices. Players need real time values in both spinners so they can set up a table for this game.

In the `User.gameId == 8009` branch, the code only sets the two labels and then calls `adapter2.setDropDownViewResource`. Neither `adapter1` nor `adapter2` is assigned there. Unless something earlier fills them, `adapter2` is probably null at that call, and the spinners have nothing to show. The other branches build their adapters with `ArrayAdapter.createFromResource` from string arrays. This game's options are numbers that `getTimePer` already computes, so I'd rather build the lists from that method than add another resource array that could drift out of sync with it.

I'll add a small helper that creates a `simple_spinner_item` adapter and fills it with `getTimePer(i)` for positions 0 through 3. I'll assign a fresh instance to both adapters so they don't share state. `getTimePer` needs to handle every index in that range. I also need to check whether `adapter1` gets its dropdown resource set somewhere later, and whether the selected position is read back the same way when the table is created. A test should confirm that both spinners in game 8009 hold four entries matching `getTimePer(0..3)` and that the screen opens without error.